Several list adapters duplicate the same list-and-context plumbing: a private list, a context, and identical count, item and id methods. Each copy has to be kept in step with the others by hand. The dish list for an offer should share that common behaviour with the generic text-row adapter and keep only its own row layout. What it shows on screen must stay the same.

OfferListItemAdapter extends BaseAdapter directly and keeps its own ArrayList of FoodModel and a Context. It implements getCount, getItem and getItemId itself, and getView reads from mList. StringArrAdapter already does exactly that bookkeeping generically, so I can make the offer adapter extend StringArrAdapter<FoodModel> and pass the list and context up through super. TicketAdapter and BarMenuAdapter follow the same pattern and get the same treatment. BarMenuAdapter takes a List rather than an ArrayList, so the base constructor and field need to widen to List. The subclass inflates its row with mContext, so that field becomes protected. The list itself stays private, and subclasses reach items through getItem.

getView then needs getItem(position) to return a FoodModel rather than an Object. I need to check that StringArrAdapter's getItem returns T. If it still returns Object, the typed assignment won't compile. The base getView is overridden here, so the inflated layout, name, price suffix and image loading all stay as they are. A test should confirm that the count matches the list size, that getItem returns the FoodModel at that position, and that the row views show the name and "грн." price as before.